This camera device class logs through a logger type whose name and single-letter methods (a, b, c, d) say nothing about severity. Anyone reading or changing the code has to guess which call is an error and which is debug noise, and the output does not go through the standard logging setup the rest of the app is moving to. The class should log through the standard SLF4J API with each message at the severity it has today. It should also pick up the drive and video info types from where the device info model now keeps them.

Right now the class holds a static LOG of type g.e.b_2, created by g.e.c_2.a(AndromedaCameraDevice.class). Every log call goes through a single-letter method. Judging by how they are used, LOG.a carries failures: the non-OK HTTP status, the "Json Read Error", and the two status read errors in the poller. LOG.b logs each andromeda command the poller sends. LOG.d carries the caught exceptions and the "do nothing." lines in the cleanup finally block. Related classes use LOG.c for conditions like a failed mkdir. So the mapping I will apply is a to error, b to info, c to warn, and d to debug. The names themselves never say that, so the mapping has to be applied consistently across the files being converted.

The fix is to declare LOG as org.slf4j.Logger from LoggerFactory.getLogger(AndromedaCameraDevice.class) and rename each call to its named level. I am using fully qualified names on the field, as the sibling classes (EvtaViaPanel, PlanningMetadataController, VideoPlayer) do, so every converted file reads the same way. I could also switch the concatenated messages to SLF4J "{}" placeholders, or review whether some debug calls should be raised. I'm not doing either. Keeping the message text and severity the same makes this a pure rename that can be checked mechanically, and it doesn't change what lands in the logs. That includes the Japanese "Focus,Zoom 指定値あり" debug line.

Overloads are the one thing to check. Several call sites pass (e.getMessage(), e), and SLF4J's debug(String, Throwable) takes those directly, so the stack trace is still attached. e.getMessage() can be null for some exceptions. SLF4J accepts a null message, so that path behaves no worse than before. The finally block in the HTTP helper closes `in` even when the method returned before reading the body. That NPE is caught and logged at debug as "do nothing.", and I am keeping that behaviour unchanged. The multi-line debug calls in the media update and setConstantRecControl only need the method name changed, because their concatenation stays as it is.

The imports need attention too. DriveInfo is imported today from core.camera.base.app.common.model.info, and VideoInfo from app.connector.model. Both now need to come from DeviceInfo3 as nested types, DeviceInfo3.DriveInfo and DeviceInfo3.VideoInfo. This probably follows a model change made alongside this one, and the class won't compile until it points at them. AuxiliaryInfo stays in its current package. I still need to check that the nested types expose the same accessors this class calls.

Beyond this file, the other classes still on g.e.b_2 need the same conversion, and the build has to depend on the SLF4J API with a binding that actually emits output on the device. Otherwise every message would be silently dropped. Once nothing refers to g.e.c_2 any more, it could go, but I'll confirm there are no remaining users before removing it.

To test this, compiling is the main check. Beyond that, a test with a capturing SLF4J appender should pin down the severity mapping. A non-200, non-401 HTTP response should produce an error-level "ERROR HTTP Response = " entry and return NG. A 401 should return AUTHENTICATION_ERROR and log nothing at error. An exception inside the HTTP call should appear at debug with the throwable attached. Each command the poller sends should log at info. Checking these levels keeps the severities from drifting during the rename.